The video clip controller's play/pause button looks up its icons and accessibility labels through the separate DrawableIds and StringIds holders instead of the module's own R class. Those lookups should use the standard generated resource IDs, so the controller no longer depends on those holders.

Today VideoClipControllerView picks the play/pause icon from DrawableIds.ic_pause_btn or DrawableIds.ic_play_btn, depending on whether the player exists and has playWhenReady set. It reads the content description from StringIds.a11y_media_pause_video or StringIds.a11y_media_play_video. The file already imports com.evtetra.cms.R. So I can point the same lookups at R.drawable and R.string with matching names and drop the DrawableIds and StringIds imports. The resource names stay identical, so the behaviour should not change as long as the R entries hold the same resources the holders pointed to. That still needs a look.

The branching logic, the early return, and the rule that the layout must supply play_pause_button all stay as they are. Other classes probably still use DrawableIds or StringIds, and the other files in the project need checking before anyone removes the holders. A test should check that a playing player shows the pause icon with the pause description, and that a paused or null player shows play.